The capital-password change screen checks that a new password is digits-only through a separate text-validation helper, even though the project's number utilities already offer the same check. Password validation should rely on the shared numeric helper, so digit checks behave the same everywhere.

In BaseChangeCapitalPwd, isValidPassword first rejects any new password that is not all digits. It does this by calling TextValidator.isDigits, which is imported just for this one check. The other rules that follow in the method depend on whether a UFX account exists, and those stay as they are. The aim is to have one place that decides what counts as "digits" and to stop relying on TextValidator here. NumberUtils probably already exposes an isDigits with the same contract, so I switch the call and the import instead of keeping a parallel helper alive.

Before switching, I need to confirm that NumberUtils.isDigits handles the edge cases the same way: null, the empty string, and non-ASCII digits. A mismatch there would quietly change which passwords are accepted. Other callers of TextValidator.isDigits probably need the same move, and TextValidator may be retired as part of this. A test should check that "1234567" passes the digit check, and that input containing letters, an empty string, and null are all rejected as before.